In the project list, a recycled row can keep showing project files or group details from an earlier project. When a project has no files, or no group details, the row should show nothing in that list. Stale content from another project misleads users about what belongs to each project.

The bind code for ProjectAdapterGroup works like this today. When a project has files, it builds an adapter and attaches it to holder.recyclerViewProjectFiles. In the else branch it only sets yourworkTv's text. The group-details binding behaves the same way: when groupDetails is null or empty it returns early, and its comment even says this leaves any previously attached adapter in place. RecyclerView reuses holders, so a row that last showed a project with files or groups keeps that stale adapter when it is rebound to a project that has none.

My fix is to set the nested adapter to null in both empty branches. An alternative is to attach an empty adapter, but that allocates an object for nothing, and clearing the adapter is the simplest way to reset a nested list.

A test should bind a holder to a project with files and groups, rebind it to one with neither, and check that both nested adapters are null.